The names in the database request code are misleading. The method that actually sends SQL to the server is called as if it only builds a request. The flag that decides whether SQL error messages pop up for the user reads as if it controlled result caching. Both should be renamed so the query and transaction tasks read honestly, with no change in behavior.

In QueryTask.runQuery, request.buildRequest(sqlText, false) is called and its string is used as the server's reply. DbRequest's method fills a KeyValueStore, encrypts the SQL when blocking, and retries itself by incrementing retryCount. So it sends the request; it doesn't just build it. In deliverResult, request.cacheResults decides whether a non-empty SQL-status message goes to AppHelper.getAppState().showMessage. That is a show-errors switch, not a cache setting. I'm renaming them sendRequest and showErrors.

Both are package-private members of DbRequest, so every caller has to change together. That means QueryTask, TransactionTask (which passes true), and the recursive retry call inside DbRequest. Any other package users still need a look. The default stays true, so messages still appear by default.

While I'm in DbRequest I'll tidy nearby names: columns becomes binders, opi becomes payload, flags becomes nextId, i2 becomes binderIndex. None of this changes logic.

A test should confirm two things. First, an SQL-status result with a message is shown when showErrors is true and suppressed when it is false. Second, the blocking flag still reaches the send method unchanged.